Across the dependency-injection factories, including ReaderServiceFactory, the interface and provider field types have unclear names (uu.d_2, gw.a_2). These make the wiring hard to read and check. They should be expressed with the standard Dagger and javax.inject types, and behaviour should stay unchanged.

ReaderServiceFactory implements uu.d_2 and holds four gw.a_2 fields: dataProvider, coreProvider, sessionProvider and storeProvider. It takes four uu.d_2 arguments and stores them in an order that differs from the field order. Judging by how they are used, uu.d_2 is a factory and gw.a_2 is a provider, and both probably match dagger.internal.Factory and javax.inject.Provider. I plan to use those names directly, fully qualified, so I don't have to touch the imports here. I am renaming only and keeping the logic, so the storeProvider/dataProvider/coreProvider assignment order and its doc comment stay as they are.

Assigning a Factory argument to a Provider field only compiles if Factory extends Provider. I still need to confirm that against the Dagger version the project uses. The same rename applies to the sibling factories, such as ContextServiceFactory, ViewModelFactory and ArticleFactory. Related Rx aliases in ProviderRegistry also become real RxJava types there. I'll leave uu.f_2 in ItemSetProvider alone for now. The check is that everything compiles and the injection graph resolves the same instances as before.